When the game asks for a reward video twice in quick succession from its GL thread, before the UI thread has run the first show, the player is not guarded: the same loaded ad can be shown again, or the second show hits an ad that was already cleared. Each loaded video should play at most once, however fast the calls come.

Right now showAVideo checks _ttRewardVideoAd on the calling thread, which is the GL thread. It then posts a Runnable that reads the field again on the UI thread, and only clears it there after showing. Two calls made before the UI thread runs both pass the null check and post two runnables. The first shows the ad and nulls the field. The second then reads null and calls showRewardVideoAd on it. The root cause is that the field is read and cleared on the UI thread, while the gate sits on the GL thread. So I take the ad into a final local and clear the field right there on the calling thread. The runnable then shows only that captured ad, and a second call sees null and does nothing. The doc comment needs to say that the reference is cleared when the show is posted.

The banner hide has a related slip. It clears _bannerAds only when _bannerContainer is non-null, so a null container leaves a stale reference behind. I move the clear outside that check.

The test should make two calls from a background thread, let the UI work run, and expect exactly one more videoComplete.